Several activities, fragments and adapters build local strings from server responses, user data or locations (for example "个人资料response:" plus the response) and never use them. They are leftover debugging scraps that clutter the code and draw unused-variable warnings. Clean them out without changing any behaviour.

In ShopApproveActivity's onResponse, the code builds logText from the raw response and later builds zizhi2Log from the zizhi2 value. Nothing reads either string. No logging call consumes them, so they are dead locals. They still hold copies of profile data, and they make the method harder to scan. The real flow parses the response into ShopRenZhengModel, fills the form only when the code is 0, and loads the zizhi2 images when the string is non-empty. None of that depends on these strings, so deleting them changes nothing. The concatenation has no side effects, since it only calls toString on a String or null.

I could route them through a proper logger instead. No caller wants that output, though, and keeping response text around is exactly what should go. The same pattern appears in many other classes, such as MsgActivity, LocationUtils, AddSpecItemAdapter and ShopManageFragment, so I am sweeping all of them together. Tests need to confirm only that form filling and image loading behave the same for code 0 and for other codes.